After picking photos to make a new collection, the editor opens before the collection is actually built. The editor can come up with an empty or stale collection, because the current collection is set while the build is still running in the background. The editor should open only once the collection made from the picked photos exists. Separately, the ungroup button in the collection list can act on the wrong collection. It should always ungroup the collection that is checked when the button is tapped, not one remembered from earlier.

In the activity result handler, the engine's collection is cleared and then `startFastManualAlbumStory(fileList)` runs. That method posts the `onManualCollection` work to the named "START_MANUAL_AS" thread and returns at once. Right after it, the handler reads `getCollectionWithIxriTra()`, passes the result to `setCurrentCollection`, starts `NEXT_IF_NEW_BOOK` and calls `onActionCheckAndCloseSlide()`. All of that runs on the UI thread while the build is probably still going, so the current collection may still be the null that was just set. I could block and wait for the thread, but that stalls the UI. Instead I give the build a continuation. A private overload takes a Runnable and posts it with `runOnUiThread` after `onManualCollection` returns and before the thread quits. The three follow-up steps move into that Runnable. The existing public one-argument method stays and passes null, so any other callers keep their fire-and-forget behaviour.

Inside the Runnable I have to use `CollectionListActivity.this` instead of `this`. If the editor should not open when the activity is gone by the time the build finishes, that still needs a look.

The ungroup click listener calls `showConfirmUnGroupDialog(collectionId)` with the id captured when the listener was set. That id can go stale as the selection changes. I will read the first entry of `getCheckedCollectionIdList()` at click time instead. This relies on the button only being active when exactly one collection is checked, as its comment says. With an empty list, `get(0)` would throw, so I should confirm that guarantee holds.

The test should pin down that after the picker result comes back, the next started activity is `BookEditActivity`. Because the start now happens asynchronously, the test has to wait and idle the main looper until the editor launch is posted, with a bounded number of tries.